The record screen listing course cards crashes when a course's stored data is missing. If a course's "added" flag is set but its saved entry set was never written or has been cleared, building the card list throws a NullPointerException and takes down the fragment. A user who has only started some courses, or whose stored data is partial, should instead see the cards whose data is valid, with the rest skipped. This matters because the screen is the user's record of progress, and a crash there hides all of it.

When this fragment builds its card list, it walks a fixed sequence of courses, 1 through 8 and then 10 through 15. For each one it checks the `addN` flag and compares `listN.size()` to `totalN`. Only then does it add a `RecodeTwoResponse` carrying the drawable, title, `positionListN.size()` and `totalN`. The order of these checks sets the order of the cards. The adapter holds the same `list` instance, so a refresh afterwards is enough to redraw.

The crash comes from the `listN` values. They are the stored sets, probably read from preferences, and such a read can return null when nothing was ever saved for a course. The flag and the set are stored separately, so `addN` can be true while `listN` is null. Java's `&&` does not protect the `size()` call when the flag is true, and the call then throws.

The least invasive fix is to add a null test between the flag and the size comparison in every condition. A null set then behaves like a mismatched size: the card is skipped and the loop goes on. The ordering and the rule that a card shows only when the stored size equals the total stay exactly as they are. I could instead default each read to an empty set where the sets are loaded. That also avoids the crash, but with `totalN` always above zero it ends in the same skip, and it touches the loading code as well. Keeping the guard at the point of use makes the intent plain right where `size()` is called. I also choose not to fold the fourteen near-identical blocks into a table-driven loop here. That is a larger refactor, and it would risk changing the fixed card order.

There is a related risk I still need to check. The card's progress comes from `positionListN.size()`, and those lists could be null in the same way. If they are loaded from storage too, they need a null guard or an empty default, or the crash just moves to the constructor argument. I also need to look at the loading code and at `initListen`, because that is where these values are written. The number 9 is skipped in the sequence; its intent is unclear, and I am leaving it alone.

A test should set up each `addN` flag as true with its stored set missing, and check that the list builds without throwing and leaves that card out. It should confirm that a set whose size equals its total, for example 5 of 5, still produces a card with the right progress. A set one short, such as 4 entries against a total of 5, should still hide the card. Finally, with a mix of valid, missing and short courses, the resulting cards must come out in the fixed check order.